The GUI cards hard-code magic strings in many places. These include card names such as "Capture Configure" and "Main", the classpath logo path, and default file names like run.json, stats.csv and correlated.csv. Each card repeats its own copy, so one typo or rename silently breaks navigation or file lookup. The names should be defined in one place so every card refers to the same value. The main card is one of the places to fix.

Right now MainCard loads its logo with ImageIO.read on the classpath resource "fetcher/applogo.png". Its two buttons call MainFrame.Instance().activateCard with the literal strings "Capture Configure" and "Process Data Configure". Nothing ties those strings to the names MainFrame registers its cards under. A mismatch would probably just fail to switch cards, with no compile error. The literal "Capture Configure" recurs in CaptureControlCard, and card-name literals such as "Main" recur there and in CorrelateDataRunCard. So I want card names to live as named constants on MainFrame, which owns the card layout, and resource and file names in a shared FetcherConstants class.

I'm keeping the names on MainFrame rather than in FetcherConstants because they belong to the frame that registers the cards. MainFrame's own registration still needs a look so that it uses the same constants. Otherwise a constant could drift from the actual key. The logo path moves to FetcherConstants.LOGO_IMAGE. The null-image fallback to an empty label stays as it is. The string values themselves must not change, or existing lookups break. A test should pin down that activating PANEL_CAPTURE_CONFIGURE and PANEL_PROCESS_DATA_CONFIGURE from the main card shows the expected cards, and that the logo resource still resolves.